MedicationData parses its "MM/dd/yyyy" date strings through a DateFormatter helper from an unclear dateformat package. That dependency is being dropped as the codebase moves to standard, readable library APIs. Date parsing should keep working the same way on a well-known formatter.

Right now MedicationData turns each date string into a Calendar by calling DateFormatter.of("MM/dd/yyyy").parse(datesString). It catches ParseException and adds the Calendar to calDates only when parsing succeeds. The dateformat package is an unclear dependency, and other files are being moved onto standard APIs at the same time, such as the Realm and RealmConfiguration builder calls in RealmUtils. So this helper should go too. I'm choosing Apache Commons Lang's FastDateFormat.getInstance("MM/dd/yyyy"). Its parse returns a Date and throws java.text.ParseException, so the existing setTime call and catch block stay as they are. It is also cached and thread-safe, which SimpleDateFormat is not.

The dependency on commons-lang3 probably has to be declared in the build, and the old dateformat dependency removed if nothing else uses it. FastDateFormat parsing may differ from the old helper on lenient or partial input. That still needs a look. A test should confirm that a valid string like "01/15/2020" gives the right Calendar fields, and that a malformed string lands in the catch and adds nothing.